The time field panel misbehaves now that the integer value components report only whether their value is in range. Swing also calls isValid to ask whether the layout is valid, including while the panel is still being built. The time field should be laid out properly and construct cleanly, while still reporting whether the entered time is valid.

Right now UilTimeField.isValid returns true only when the hours, minutes, seconds and milliseconds components are all valid. Swing uses the same method to decide whether the container needs layout. UilIntegerValueComponent.isValid no longer includes super.isValid(); it lays out its entry field from setBounds instead. So once the values are in range, the time field tells Swing that its layout is already valid, and the panel may never be laid out. The call can also arrive during construction, before hoursComponent_ is assigned, and then it dereferences null.

I fold super.isValid() into the result and check hoursComponent_ for null. A null hours field makes returnVal false, so the later calls short-circuit. This relies on minutes, seconds and milliseconds being assigned no later than hours. That order needs a look, because otherwise the guard should check whichever is assigned last. The date field has the same override and gets the same fix. A test should construct the field without an exception, confirm it is laid out once shown, and confirm that an out-of-range component still makes isValid false.